On the diagnostic test start screen, the scrollable content column does not stay within the space above the start button. It takes up the whole screen, so content can sit under the button or get cut off on small screens. The column should fill only the area between its top constraint and the button, and still scroll when the content is taller than that area.

Inside the ConstraintLayout in DiagnosticTestStartTestScreen, the content column links its start and end to the parent and its bottom to button.top with a 12.dp margin. Its modifier chain uses fillMaxSize(). In ConstraintLayout an explicit fillMaxSize makes the child measure at the full parent size, so the constraints have no effect on its height. The column then overlaps the button, and verticalScroll works out its viewport from the wrong height. Centering with Arrangement.Center also happens against the whole screen and not the space left above the button.

I plan to set height = Dimension.fillToConstraints in the constrainAs block so the height comes from the top and bottom links. I also need to change fillMaxSize() to fillMaxWidth(), because a size modifier would override the constraint dimension. Width stays full-width, and the padding and scroll stay as they are. I still need to check that the top link is set; I expect it links to parent.top but I have to confirm it. On a small screen, the column should end above the button and scroll.